The round-trip check in SimulatedReceiverTest, which reads a saved scan file back and compares it with the scan shown on screen, is hard to trust. It goes through the same data model it is meant to verify and only polls until two whole arrays match, so a mismatch just times out with no detail. It should record exactly what the reader delivers and say which value differs.

Today the reader callback builds a fresh SpectrumScanData from the reader's scan parameters and registers it as the listener. The test then waits, once per scan, until getSSforScan for scans 1 and 2 equals the shown scan's arrays. That routes the read-back values through the aggregating model under test. The read happens off the test thread, and the model is probably not meant to be read while another thread fills it. A wrong value also just looks like a timeout.

Instead, the callback will keep only the receiver name. A listener will put each SpectrumData into a ConcurrentHashMap keyed by iteration and frequency, holding the signal strength. TestSupport.ScanEvents attaches itself to main's scanner only, so it needs a second constructor that takes any DataSource, with the old one delegating to it. The test first waits until the map holds 10 rows, two scans of five frequencies. It then asserts each strength exactly against the shown scan at frequencies 100.0 to 104.0. So a missing row shows up as the wait failing, and a wrong value fails an assertion that shows the expected and actual strength. The receiver name check stays, against the captured string, and the shown scan is still removed from the scan tree at the end.